The form-property setup in the Pengumuman form is harder to read than it should be. In both the REPL branch of the define step and in lambda3, most property assignments pass the literal symbols and values straight into setAndCoerceProperty$Ex. A few of them first copy a literal into a one-use local variable (accent colour, app id, options-menu flag and its false value). This mixed style makes the two copies harder to compare, and the comment says they must stay identical. I want every property call in both places written the same direct way, with no change in behaviour.

In the REPL branch of the define step, the code sets the form's properties through a series of runtime.setAndCoerceProperty$Ex calls. lambda3 repeats the same sequence for the non-REPL path. Most calls pass the property symbol, the value and the type symbol inline, for example Lit6, Lit7 and numberType. Three of them do not. The accent colour call first stores Lit3 and Lit4 in locals called accentColor and accentColorValue. The app id call stores Lit8 in appId. The options-menu call stores Lit17 in showOptionsMenu and Boolean.FALSE in falseValue. Each of these locals is used exactly once, on the very next call.

The problem is readability, not correctness. The comment in the REPL branch says AppId and the other form properties must stay identical to those in lambda3. Checking that by eye is harder when some lines use named temporaries and others use the literals directly. A reader has to trace each name back to its Lit field before comparing the two blocks.

My plan is to inline those single-use locals. The calls will then pass Lit3 and Lit4, Lit8, and Lit17 with Boolean.FALSE directly, in both blocks. I will keep numberType, textType and booleanType as locals, because each is reused by more than one call. I will also keep form in lambda3 and formName in the REPL branch, since every call uses them. One alternative is to go the other way and give every Lit a descriptive local name. That would touch far more lines. It also raises the question of what names like Lit10 or Lit19 mean, which I would rather not guess at. Inlining makes the two blocks uniform with the smallest edit.

Behaviour stays the same. The locals were plain aliases of static fields and were read immediately, so the calls receive the same objects in the same order. The REPL branch still wraps the final Lit20 call in Values.writeValues with the consumer. lambda3 still returns the result of that same call. With the accentColorValue local gone, IntNum may no longer be used anywhere in the file. I should check for other uses before touching the imports, and most likely just leave the import as it is.

Nothing outside this file depends on these local names, since they are method-scoped. The two blocks have to be edited together so they keep matching, as the comment requires. After the edit, the sequence of property symbols, values and type symbols should be the same in both places.

A useful test would build the form in both modes, REPL and non-REPL. It should assert that the same properties end up with the same values: AppId "YOUR_APP_ID", the "NIPD_SiLiDi" entry, orientation "portrait", title "Pengumuman", and the false options-menu flag. Running it before and after the change pins down that the refactor left behaviour untouched.